When I come back to a screen while my active ticket is already known and the ticket count is due for a refresh, the active ticket opens twice. It opens once on return, and again when the fresh count arrives. This happens on ordinary screens, list screens and map screens alike. I get a duplicate ticket screen stacked on top and have to back out of it.

The ticket should open exactly once. The later count reply should only bring the stored ticket up to date. When no ticket was known beforehand, the reply should still open it as it does today.

In the count reply handler of BaseActivity, BaseListActivity and BaseMapActivity, when mayLaunchActiveTicket holds and numTickets is above zero, the code stores response.getTicket() in the application's activeTicket and then always calls displayActiveTicket(). My understanding is that the resume path already opens a cached activeTicket straight away, which I should confirm in each base class. If so, a resume that also triggers a count request opens the ticket once from the cache and once more from the reply. That second opening is the duplicate.

The simplest fix is in the reply handler. Before overwriting activeTicket, I note whether it was already non-null. If it was, the resume path has handled the opening, and the reply only refreshes the stored ticket. Otherwise it calls displayActiveTicket() as before. I prefer this to holding back the cached opening on resume, because the user sees the ticket immediately without waiting for the network. I also prefer it to clearing the cache before the request, which would throw away that quick path. The branch where numTickets is zero still sets activeTicket to null. Cold starts with nothing cached still open the ticket once. The three base classes repeat the same handler, so all three need the same edit.

The test should buy a ticket and cover SettingsActivity, VoucherListActivity and DestinationMapActivity, one for each base class. For each screen it waits until activeTicket is known and drains the intents started so far. It then moves lastUpdateTimestamp back by 31000 ms so a count is due, and reopens the screen. It waits until activeTicket is replaced by the reply's ticket and counts started intents for TicketHistoryListActivity. That count must be exactly 1, and the failure message should name the screen type.